The refund edit screen's binding class, like several sibling bindings, is written against unclear short names. Its component parameter is typed as i4.n.e, and its methods are called t, q, y, k, n, u and D instead of the data binding library's own type and method names. As a result, the library cannot drive the binding through its normal lifecycle, and the code is hard to read. The binding should plug into the standard androidx data binding API and behave exactly as it does today.

Today the public constructor of RefundEditBinding takes an i4.n.e component and maps 7 view slots through ViewDataBinding.t. The private constructor casts those slots, clears the root layout's tag, registers itself under R.id.dataBinding and calls q(). q() sets dirtyFlags to 0x2 and calls y(). n() reports whether dirtyFlags is nonzero, k() clears the flags, and u() always returns false because there are no observed fields. D accepts id 230 and returns true, but it drops the value.

The problem is that these overrides do not line up by name with what androidx.databinding.ViewDataBinding declares. The library expects a DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add delegating methods alongside them. That would leave two names for each operation and @Override annotations pointing at names whose meaning is unclear, so I am renaming in place.

Each body should stay as it is: 7 slots, the single 0x2 flag, id 230 accepted, onFieldChange returning false. The same renames apply across DocumentItemBinding, BulletPointBinding and ClinicMainBinding. Those also move to property getters, Intrinsics.stringPlus and TextViewBindingAdapter.setText. ViewPagerBinding's constructor probably has to accept the DataBindingComponent type too, which still needs a look. Comments that still mention n() and k() are worth checking.

A test should cover four things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- Calling invalidateAll sets it back to true.
- setVariable with id 230 returns true.